Every place in the login class that obtains the session has to cast the result of WebHelper.getSession(request) to HttpSession, even though a session is all it can be. These casts clutter the code and hide type mistakes. The helper should hand back an HttpSession directly so callers can use it as is.

The login class currently fetches the session three times: in removeInstance, in the credential-handling method that stores userName and passWord, and where a connected controller is put into the session under RoiWebUILogin.class.getName(). Each time it casts the WebHelper.getSession(request) result to HttpSession. That cast is only needed because the helper's declared return type is probably wider than HttpSession. The fix belongs in WebHelper, where getSession should declare HttpSession as its return type, and not in yet more casts or a local wrapper in this class. Once that is done, the casts here can go and the calls read directly.

Besides WebHelper's signature, other callers of getSession elsewhere in the project probably carry the same casts and need a look. They should still compile, but the casts become redundant. Callers that relied on the wider type would need checking too. Behaviour here should not change, because the same setAttribute and removeAttribute calls run on the same session object. A test should confirm that login stores userName and passWord in the session, that the controller attribute is set when connected, and that removeInstance clears it.